Tapping text that carries decorations such as page links, emoji and gaiji needs a way to tell which decoration was touched. Links should react to the character that was tapped. Emoji and gaiji should react to their drawn boxes. Dotted emphasis should never react. Decorations past a visible cutoff should be ignored.

Parsing a DecoratedString produces its text and decos, which stay in offset order. Laying it out fills in left, right, top and bottom for each item. Nothing yet turns a touch point into the item under it, and callers need that answer against the Layout they already use. I plan a static helper that takes the string, the layout, a limit offset and the point x, y. It maps the point to a line with getLineForVertical and then to a character offset with getOffsetForHorizontal. A PAGE_LINK can span several characters or wrap across lines, so I test it by offset, as start inclusive and end exclusive. Emoji and gaiji are single glyphs with boxes, so a box test is more precise for them. DOT_SPAN is excluded because it is only emphasis.

Because decos are in offset order, I can stop at the first item whose start is at or past limitOffset. That probably serves truncated or partially shown text. A point with no match returns null. Tests should confirm that hitting just inside the link's horizontal position returns the link item. They should also confirm that hitting inside the emoji's box returns the emoji, and that a point outside every decoration returns null.